The gallery picker's data-binding classes each point at the module's R class for their layout and view ids. They should all resolve ids through one shared resource holder instead, so that ids come from a single place. Behaviour must not change.

Right now this binding imports the gallery picker `R` class. Its only visible use is in the static block, where `sIncludes.setIncludes` registers "se_gp_media_item" as an included layout at slot 3 with `R.layout.se_gp_media_item`. `sViewsWithIds` is null, so every view is found by binding tag and the file needs no view-id constant. The fix is to import the shared holder in place of `R` and read the layout id from its `layout` group. I keep the short imported name rather than the fully qualified form some sibling bindings use, because this file already imports `R` the same way.

Before dropping the `R` import I still need to check that nothing else in the file uses `R`, or the file won't compile. The sibling bindings need the same switch. Some of them also register view ids, and they must use whichever group the holder gives for ids. A test should inflate this item and confirm that the include at slot 3 still resolves to the se_gp_media_item binding, which proves the holder's layout id matches the real resource.